The QR code feedback screen no longer builds against the current shared UI and auth code. The base card fragment now exposes its visibility as a property instead of a getter. The view model is now resolved with the fragment passed as a parameter. The click-tracking helper's argument names have changed. The typography set dropped the old button style. The primary button is clearer with named arguments. Bring this screen, and the try-again click action it uses, in line with those APIs. The card must still start hidden, and the cancel and try-again clicks must still be tracked and pop the back stack.

Right now QrCodeFeedbackFragment gets StatementView through Koin's viewModel() delegate. It keeps a private mutableStateOf(false) and hands it back by overriding getVisibleState(). It also calls trackButtonClick with screen and name, styles the cancel text with the bold.button typography, and passes positional arguments to PrimaryButton. The surrounding APIs have probably moved on. AuthCardFragment now seems to want visibleState overridden as a MutableState<Boolean> property. trackButtonClick now takes screenName and buttonName. The bold typography has size-based entries such as size16 in place of button. So this file and TryAgainAction both stop compiling.

I'll override visibleState as a property that starts at false and add a short note that the card starts hidden. For the view model, I'll switch to inject { parametersOf(this) }, which probably matches how StatementView is now declared in the Koin module. That module needs a check, so it really takes the fragment as a parameter and matches the lifetime it expects. I'll also drop the components.renderNoConnectionError import. I'm not keeping the old viewModel() delegate, though it could also pass the fragment along.

On the calls themselves, I'll rename the tracking arguments both in the cancel clickable and in TryAgainAction.invoke. The tracked values stay "qr_code_feedback" with "cancel" and "try_again". Both paths still call findNavController().popBackStack(). I'll map bold.button to bold.size16 and keep the primary.light colour copy. That assumes size16 matches what button rendered, which I should check against the theme. PrimaryButton gets the named arguments modifier, text, enabled and onClick, with the same values as before. A test should pin three things: the card starts hidden, each button tracks its own distinct name, and each click pops the back stack.